The vertical-alignment code in the block layout switches on bare numbers (2, 7, 8), with only comments saying what they mean. That makes it easy to misread and to drift from the converter's definitions. The task is to make these cases refer to the named vertical-align values (middle, top, bottom) so the layout code reads clearly, with no change in behaviour.

Right now the block layout sets the content's vertical offset from `align` using literal cases. Case 2, commented "middle", offsets by diff / 2. Case 7, "top", offsets by 0. Case 8, "bottom", offsets by diff. The inline and table layouts use the same magic numbers, including a float comparison against 7.0F. The numbers are only explained by comments, so one layout can silently disagree with the parser's encoding.

I'll switch on the constants in the converter package's `VerticalAlign` (MIDDLE, TOP, BOTTOM) and drop the now-redundant comments. I'm keeping the switch rather than using a lookup or enum, because `case` labels need compile-time constants, and that holds if those fields are static final ints. I still need to confirm the constants equal the old literals, 2, 7 and 8, so behaviour is unchanged, and the default branch stays as it is. The same substitution goes into the inline and table layouts, and in the inline layout TEXT_TOP, TEXT_BOTTOM, SUB and SUPER also appear. A test should check that middle, top and bottom cells still get offsets of diff / 2, 0 and diff.